The custom views read their XML attributes by hard-coded positions in their styleables. If an attribute is added, removed or reordered in a styleable, every value read shifts silently. The views need to read each attribute by name so their styling stays correct.

Right now MaterialTab reads its R.styleable.MaterialTab array by raw position. Text is read at 1, text size at 3 with a default of 12, text colour at 2, icon at 0 with a default of 0, and the "more" flag at 4. The comment above those reads already admits the indices point into the styleable. The selector views and SelectorDelegate do the same with R.styleable.SelectorView, using positions 0 through 6. Those numbers only hold while the declare-styleable order matches, and the build checks nothing. A reordered attr would feed a colour into a dimension read with no build error at all.

The generated R.styleable.MaterialTab_mtText style constants already carry the correct index. Switching to them removes the coupling and changes no behaviour. I keep every default as it is, including 12 for text size, Color.TRANSPARENT or 0 for colours, and false for the booleans. I am not reordering the attrs or replacing the TypedArray reads, because that would widen the change. The stale comments about indices should probably be reworded. I need the same swap across all SelectorView readers so none lags behind. A useful test inflates each view from XML with every attribute set and asserts that each field gets the value meant for it.